When the user switches from the trending feed to another bottom tab such as Mine, the feed underneath keeps playing. The feed can then advance to later episodes, and it can take over the players of a play screen the user opens from that other tab. Covering the feed with another tab should pause the card that was showing and leave it on the same episode.

TrendingViewPagerFragment.onHiddenChanged currently forwards the hidden flag to the current child by calling that child's own onHiddenChanged. The child is never actually hidden or shown through a fragment transaction, so its onHiddenChanged is probably the wrong hook. It probably does not pause the feed adapter's current holder, which leaves the player running while the feed sits behind another tab. I want the pager host to tell the current child that its host's visibility changed, through a separate onHostVisibilityChanged(hidden). The child can then pause or resume its current card explicitly. Reusing the lifecycle callback would overload a method whose meaning belongs to the framework. I still need to check how the child implements onHostVisibilityChanged and how it resumes when the tab comes back.

The test opens the feed tab and waits until the current holder's player is playing, then records the shown oneId. It clicks tab_mine and idles the main looper in 30 steps of 100 ms. It asserts that the current holder still has the same oneId and that its player is not playing. Checking the oneId catches the failure where the feed moves on, and checking isPlaying confirms the pause itself.